After I send a message with a file attached, the chat does not treat the sent message as carrying that file. I expect each sent file to appear by name under its message and to leave the input, so the same file is not resent or shown twice.

In ChatViewModel, `resolvedUrls` is a list of attachments resolved by URL. The newest item's user message attachments are mapped to `GrokMedia.historyItemId` and compared against that list. An id and a URL from the picker, such as a content URI, probably never match. So the check that should recognise the newest message as holding these attachments always fails, and the input's attachments probably stay put. Mapping `previousAttachments` to `grokMedia.url` makes both sides URLs. I could instead look up history item ids for the resolved side, but a freshly picked file probably has no id to look up, so comparing by URL is simpler. When there is no newest user message, `previousUrls` is still null and never equals the list. I also need to fix the comment so it no longer speaks of ids.

For the UI, the chat turns should list each sent file under the user message by the last path segment of its URL. A test should pick photos and files through FileProvider content URIs rather than plain file URIs. It should check three things: "notes.pdf" is visible with the message, no `remove_notes.pdf` control remains in the input, and the chat holds exactly one message.